The multi-image picker's finish button, which shows a count such as "finish(n)", is reached through an activity accessor that is being renamed. The listener that updates this count on checkbox changes must keep working after the rename, or the build breaks.

ImageCheckedChangeListener casts adapter.context to ChooseMultiImageGridViewActivity and calls getFinishTextView() at two points. The first is where it unchecks the box and rewrites the finish text. The second is where it sets the checkbox to isChecked and updates the text again. Both build the text from StringRes.finish followed by "(" and more content. The activity's accessor is probably becoming a more general getRightText(), likely because the finish label is the right-hand title-bar text and could come from a shared base. If so, the old name no longer resolves and this listener stops compiling.

The fix is to swap in getRightText() at both call sites and leave the cast and the text building untouched. I considered keeping getFinishTextView() as an alias, but that would leave two names for the same view. I still need to grep the project for other callers of getFinishTextView(). A test should check that checking and unchecking an image updates the right-hand text with the correct finish count.